When the online rankings dialog fails to fetch a page, for example because there is no internet connection, nothing tells the user, and the failed page is still counted as loaded, so later scrolling skips it. The user should get a short message about the missing connection, and the same page should be retried on the next load.

Right now the background task calls ServerRequests.getRankings(Page) and then sleeps. Any exception is only printed. In onPostExecute, items are appended when the list is non-empty, and in every case Loading is cleared and LoadingIndicator is hidden. A failed request therefore looks exactly like an empty page. Page was presumably already advanced before the fetch (that needs a check where the task is started), so the missing page is skipped on the next scroll. Also, if a previous load filled RankingItems, a failure could leave the old list in place and add it again.

I'll set RankingItems to null in the catch block, so that null clearly means "fetch failed". That keeps it apart from an empty list, which means there are no more results and should stay silent. On null, onPostExecute will decrement Page and show a short Toast using the string R.string.YouNotHaveInternetConnection, which probably needs to be defined in the resources. Loading and the indicator reset stay as they are. A test should pin down three things: a failure shows the toast and retries the same page number, an empty result shows no toast, and a success appends items.